Logging across the app is inconsistent. The battery receiver and several network callbacks call an unclearly named logger class, `com.d.a.d`, with methods `a` and `b`. Other screens use a separate logger with a `log` method. All logging should go through one readable logging library, so the code is easier to follow and maintain.

In BatteryBroadcastReceiver, the battery details are built into a StringBuilder and printed with `d.a("battery msg: %s", ...)`. The class comes from `com.d.a.d`, and its name says nothing about what it does. Other classes in the project do the same thing. Some use `d.a` for debug output and `d.b` for error output. MessageDetailsActivity instead uses `com.log.util.Logger.log`. My plan is to standardise on `com.orhanobut.logger.Logger`. `d.a` becomes `Logger.d`, and `d.b` probably maps to `Logger.e`, since it is only used on failure and error-body paths. The format strings and arguments stay the same, so the output content should not change.

This is more than one file. Every `com.d.a.d` import, including the fully qualified call in SignupCallback, has to be replaced. MessageDetailsActivity has to move off its own logger. While I am in those callers, the `JJChatApplication.getApp()` calls change to `getInstance()`, which the receiver already uses. The build dependency for orhanobut logger probably also needs checking, along with its initialisation. A quick test should confirm the battery log line still appears with the same text, and that everything compiles with no leftover references to the old logger.